Across the app, API response handlers test the Meta "Status" field against a bare literal 0 to detect success. The meaning of that number is undocumented and scattered. We want the success check expressed by one shared, named definition, so intent is clear and it stays consistent everywhere.

In VoIPCallActivity, the response handler reads meta's "Status" and "Message", logs the response, and only when status equals 0 does it parse responseObj and pull out "Name" into mCallName. The same magic 0 shows up in many adapters and fragments: ServiceProjectListAdapter, FamilyDocListAdapter, ComplainFragment, StoreListFragment, AddressEditFragment and others. Some read the value under different local names (Status vs status). Since success is encoded once, server-side, it belongs in a single constant in the api package beside ApiService and ApiResponHandler, and I use ApiStatusCode.OK with value 0.

This is purely a rename of the literal, so behaviour must stay identical. Each call site keeps its other conditions, such as StoreListFragment's responseObj null check. The constant has to be a compile-time int equal to 0. Any compare against a boolean or a string would be a different case, and I leave it out. A small test should pin ApiStatusCode.OK to 0. Every touched file needs the import, and other places may still use a raw 0 and need a look.